The resource model's `Resource` interface exposes a change id (`getChangeId`/`setChangeId`). It is a hand-written plain field, not a feature of the EMF package. It is not described by the model, and it sits outside what the package literals and metadata describe. We want that accessor pair gone so the model surface is again only what the package defines. The unit tests that rely on this and on other surface being withdrawn at the same time must stop referring to it. The test suites should still compile and still verify the generated model metadata.

Today `Resource` declares `getChangeId` and `setChangeId`, marked `@generated NOT`. Their comment says the value is kept as a plain field and not as a package feature. So the EMF metadata knows nothing of it. Any copying, persistence or reflection driven by `ResourcePackage` probably skips it, and anything that preserves it has to be hand-maintained. In `ResourceModelTest`, `workingCopiesKeepTheirClassAndState` depends on that hand-maintained path: it sets a change id on an `ApplicationStorageArea` and asserts the working copy still carries it. Once the accessors leave the interface, that test cannot compile.

I'm choosing to drop the accessors rather than promote the change id into a modeled feature. Promoting it would mean regenerating the package and shifting feature ids and literals. The metadata test asserts an exact checked count of 363, so it would need updating too. Removing the hand-written accessors keeps the generated model untouched. The implementation class probably also holds the field and copies it in its working-copy logic, so I still need to look there and remove it. Any callers elsewhere need a look as well.

In this test file I'm removing both `workingCopiesKeepTheirClassAndState` and `itemTypesCreateTheModelsHandles`, and trimming the imports they alone used. I'll keep the metadata test, including the 363 count and the `APPLICATION_STORAGE_AREA__AUTH_KEY` literal identity check, since that is the part that pins the generated package. The service-side migration test also drops its assertions on the migration-state setters, the per-resource cache toggles and the admin thread context. Those calls are probably going away with this change, so I need to confirm each removed call has no remaining callers. I also need to confirm the remaining assertions, such as handler version storage and `mustBeIgnored`, still hold on their own.